In the temperature curve screen, the loop that thins readings to one per interval tracks the reference time in a variable called `timeBefor`. The name is misspelled and does not say what the value is. Rename it so the code reads clearly, with no change in behaviour.

The downsampling code always keeps the first entry of dataInfos. It then walks forward and keeps any entry whose time is at least intervalMinutes * 60 * 1000 milliseconds after the last entry kept. The comment's example says so: with times at 0, 2, 5, 7 and 11 minutes and a 5-minute interval, 0, 5 and 11 are kept. The variable holding that reference time is `timeBefor`. The spelling is off, and the name suggests "the previous entry's time" when it is really the time of the last entry kept. Gaps are measured from that entry, not from the entry just before.

I'll rename it to `lastKeptTime` everywhere it is declared, compared and reassigned. The comparison (`>=`), the interval arithmetic and the casts to DataInfo stay exactly as they are. Nothing outside this method uses the local, so no other code changes. Any existing test should still pass: the 0/2/5/7/11 example should still give 0, 5 and 11, including the exact-boundary keep at 5.